The question-list screens pass data and results using scattered magic values. The question is sent to the detail screen under a literal "question" key, even though the detail screen has its own argument key. The detail request code 1001 is hard-coded in several places, and the refresh spinner style is a bare number, 22. These literals can drift apart from what the receiving side expects, and results could then be lost without any sign. The goal is for every launch of the detail screen to use the same shared key and request code, and for the spinner style to be clearly named.

In this fragment, a tap on a question builds an Intent to QuestionDetailActivity. It puts the item under the string "question" and calls activity!!.startActivityForResult with 1001. The comment there already says the code exists so the host activity can recognise the result. MainActivity launches the same screen with its own DETAIL_REQUEST_CODE, and QuestionDetailFragment reads its item under ARG_ITEM. If "question" does not equal ARG_ITEM, the detail screen probably gets no item from this path. If 1001 ever differs from DETAIL_REQUEST_CODE, MainActivity's onActivityResult would silently ignore the result.

I could add a local constant in this fragment, but that only makes one more copy. I will refer to the owners directly instead: QuestionDetailFragment.ARG_ITEM for the extra and MainActivity.DETAIL_REQUEST_CODE for the request code. That needs a MainActivity import. The comment should mention DETAIL_REQUEST_CODE, not the number. I will also replace setRefreshProgressStyle(22) with ProgressStyle.BallSpinFadeLoader from the XRecyclerView library and import ProgressStyle. I am assuming that constant has the value 22, so behaviour stays the same. setLoadingMoreProgressStyle(7) keeps its number here. The same cleanup goes into MyQuestionsFragment, the linked-question launch in QuestionDetailFragment, and MainActivity, so every launch agrees.

One edge case: the host activity may not always be MainActivity. The request code still has to match what that host checks. A test should open a question from this list, confirm the detail screen shows it, then return and confirm the host handles the result under DETAIL_REQUEST_CODE. It should also check that the refresh spinner looks the same as before.